The platform integration tests send their app-side requests as plain form posts and gets, with none of the base parameters, user token or request sign that the real app client attaches. Now that app calls are expected to arrive the way the client sends them, these tests no longer exercise the endpoints realistically. They should call the app exactly as the client does, so their results stay meaningful.

Right now the `post` and `get` helpers in `PlatformTestBase` hand the form straight to `TestRestTemplate` through `postForObject` and `getForObject`. Requests under /api/ therefore go out bare, with no base parameters, no token and no sign. The shared `SignedAppClient` already knows how to build app requests the way the client does, and I am extending it with a general `call(method, url, body, type)`. So I route both helpers through it instead of adding a second signing routine to this base class. The admin helper stays on its own path, because admin calls are not app calls.

The client needs the sign key, which I read from `biz.config.api-sign-key` with `@Value`. That field is only injected after the test instance is built, so I create the client lazily in an `app()` accessor and do not build it in a field initializer. I expose `app()` as protected so subclasses can register users through it. I give it the phone prefix "139", different from the news tests' prefix, probably so numbers from the two suites do not collide. The `NewsTestBase` gets the same treatment. Tests should confirm that existing platform calls still succeed through the client, and that GET with a null body works.